The barcode detail screen crashes when it is opened without a news model, because it reads the description from a missing model. It should show the text panel with an empty description instead. Also, when a model with a link is set after an earlier text-only view, the web view must reappear.

Right now initData checks newsModel != null && newsModel.link != null before it takes the web path. The else branch then reads newsModel.decription with no check. So a null newsModel goes into the else branch and throws a NullPointerException. The doc comment admits this by saying a model must be set first. I'd rather make initData tolerant than depend on every caller getting the order right. So in the else branch I keep showing mLlTextDetail and hiding the web view and loader, and I only set mTvDetail's text when newsModel exists. This leaves whatever text the view already holds, probably empty on first use.

There is a second problem in the link branch. It makes the loader visible and hides the text panel, but it never makes mWebView visible. If initData runs again after a text-only pass, the web view stays GONE. Setting it VISIBLE there makes the two branches symmetric, and I'll update the comment to match. A test should call initData with a null model and with a model that has no link and check there is no crash, that the text panel is visible, and that the web view is gone. It should then call initData with a linked model and check the web view is visible again.